Several error paths in the MIDlet misbehave. When an error dismisses the connection screen, only about half of the services in the contact list get removed. When the upgrade alert's OK tries to open a browser link and the platform cannot handle it, the failure is silently swallowed. The registration record store can stay open if reading or writing the registration details throws partway through. A conference invitation can crash when there is no conference buddy vector. These paths should clean up fully, fail cleanly and still log out and exit where that is expected.

When the connect screen is dismissed with an error, the code walks m_contactList with an index from 0 up to size() and calls removeService on each node's service id. removeService probably takes the node out of m_contactList, so the vector shrinks while the index grows. Every other node gets skipped, and the loop ends with services still registered. A forward index over a shrinking Vector is the cause.

Iterating backwards would work only if removeService always removed exactly that element. I would rather not depend on that. Instead I always take elementAt(0) and remove it until the list is empty. The catch is that if some node is not actually removed, for example because its service id does not match, taking index 0 forever would spin. So I also count down from the starting size and stop at zero. That bounds the loop to at most the original number of passes, while the isEmpty check stops it early if removals empty the list sooner. Copying the vector first would also work, but it allocates on a constrained device and hides the same question about whether removal really happens.

openBrowser wraps platformRequest and catches ConnectionNotFoundException with an empty block. The failure disappears, and no caller can react to it. I want openBrowser to report the failure, so it rethrows it as a RuntimeException carrying the message. CLDC may not have exception chaining, so the message is what gets carried. That has a knock-on effect. The two alert handlers for types 42 and 41 call openBrowser and then logoutAndExit on OK. An unchecked throw would now skip the logout, so each of those calls needs its own try/catch for RuntimeException, and logoutAndExit must run either way. Any other callers of openBrowser still need checking for the same exposure.

The registration read and write methods create a RecordStoreManager inside the try and call closeStore only at the end of the happy path. Any exception in between, such as a failed readUTF or a failed addRecordSync, leaves the store open. I move the variable declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. In the write method the data streams are still closed inside the try; that part stays as it is. Whether closeStore can itself throw, and how, still needs a look.

OnConfInvitaionRequest loops over the vector returned by getConfgroupBuddy. That method calls isEmpty on confBuddies directly, so a null confBuddies throws. I add a null check there. Because its else branch may still hand back null, I also guard the loop condition on buddies being non-null. The loop then does nothing instead of failing.

For tests, the key check is the removal loop. With several services in the list, all of them should be removed after an error dismissal. If removeService is stubbed to leave nodes in place, the loop must still end after the original count. For the alerts, a platformRequest that throws must still reach logoutAndExit. For the record store, an exception thrown mid-read or mid-write must still close the store. A conference invite with confBuddies unset must not throw.